Session state is split across several holder classes. The privacy dialog's gesture-verification step reads the login scene from one holder, while the login flow reads it from another. Consolidate on a single session object so every caller reads the same scene and login state, and the dialog keeps working.

In UserPrivacyDialog, once the gesture check passes, the code shows a loading dialog, creates a GestureVerifyLoader, and calls requestVerifyState with the callback, the gesture value and a scene. It takes that scene from SdkSession.getInstance().getScene(). The login flow resumes its limit-token login with a scene from UserSession, not from SdkSession. UserSession is now the single in-memory session: its getInstance() part holds the login flow's scene and force-bind flags. So SdkSession should go away. If the dialog kept reading it, the scene it sends for verification could differ from the scene the login flow uses.

The fix is small: import UserSession instead of SdkSession and call UserSession.getInstance().getScene(). The scene is instance state, not static, so I keep the getInstance() call. Other users of SdkSession probably need the same switch; that still needs a look. A test should check that requestVerifyState gets whatever scene was last set on UserSession's instance, including null when none was set.